The unlock-pattern screen misbehaves. When the presenter asks it to hide the progress spinner, a non-cancelable wallet-key dialog pops up instead. Asking for the hint or for password input resets the screen, so the wallet-key explanation is never shown when it should be. The delayed step after a drawn pattern also fails to build, because it gives no delay, and the toasts call a helper name that the toast utility does not offer. Each screen callback should do what its name says, the build should succeed, and messages should appear again.

In LockActivity the three LockView overrides have their bodies under the wrong names. The body that builds an UpdateDialog with the wallet_key title, the non-cancelable explanation, sits under hideProgress. Two near-identical bodies sit under showPasswordInput and showHint. Each calls resetPatternView, sets confirmText to resid_approve, enables lockButton and makes confirmText visible again. The javadoc on the first of those already says it "matches showHint", which tells me that body belongs to hideProgress. So the fix is to put the names back in order: the dialog becomes showHint, the first reset body becomes hideProgress, and the second becomes showPasswordInput. I want to move the names rather than change presenter calls. The presenter's calls are probably correct, and the comments in the activity describe the intended meaning of each method.

The Completable.timer call passes only TimeUnit.MILLISECONDS, with no delay value, so it does not compile as written. I'll give it a 500 ms delay. The comment around it already describes a short wait on the main thread, tied to lifecycleHelper so it stops at onDestroy. ToastUtils.show is also out of step: the login and support screens call ToastUtils.showToastText with a context, text and duration. showSuccess and showError should use that same call, keeping Toast.LENGTH_LONG. The LockView interface and the presenter still need a look to confirm they declare and call exactly showHint, hideProgress and showPasswordInput.

For tests, the Robolectric sign-in suite drives the unlock pattern through its presenter. It should check three things. First, hideProgress leaves no dialog open and re-enables lockButton. Second, showHint opens the wallet-key dialog. Third, success and error each show one long toast through ShadowToast once the main looper is idled past the timer.